On the My Order list, after the orders arrive, nothing confirms that the list's loading view goes away. A page could show the orders with its spinner still showing. The order list test should check that the loading indicator is hidden once the orders are shown.

The test in MyOrderJobsTest opens MyOrderActivity and waits for the placed order's number to appear. It then checks that the list shows the order number, the product "真丝印花半身裙" and the status "待付款". It says nothing about the page's state view. A regression where the loading view stays visible over or beside a loaded list would pass unnoticed. The list probably sits inside a state view, vvic_state_view, whose loading child is lcv_loading.

I start from the row that holds orderNo and walk up through its parents until one contains vvic_state_view. I do this instead of searching the whole activity because several pages or tabs may each have their own state view. Walking up ties the check to the page that actually shows this order. Inside that state view I look up lcv_loading. The assertion passes if the view is absent or if isShown() is false. The state view may remove its loading child outright or only hide it, and both should count as done.